Several comments in the selection and status-grid code still explain visibility through raw integers ("0 is View.VISIBLE", "8 below is View.GONE"). The calls already use the named constants, so these notes are stale and confusing. The comments should describe the behaviour plainly, without integer mappings.

In SelectClickListener, the branch that runs when tag.selected is true adds the tag to selectedItems and calls setVisibility(View.VISIBLE) on DB_AlbumFragment.deleteButton. The comment above it still says "0 is View.VISIBLE". The else branch has a comment about "8 below is View.GONE" sitting above a remove and a log call. Now that named constants are used, they are noise, and they suggest literals are still in play. The fix is to keep the useful part of each comment and drop the integer mapping. That useful part is that the view shows while at least one item is selected, that removal relies on ImageItem equality, and that the view hides when the last item is deselected.

StatusGridFragment has the same kind of note before its emptyLabel visibility calls, and that note can simply go. Other files probably carry similar comments, so I'll search for "View.GONE" and "View.VISIBLE" glosses next to literal numbers. Behaviour does not change, so no test is needed beyond a build.